When someone speaks a question into the watch, nothing happens on the phone side. The recording is never picked up, transcribed or answered. Questions spoken on the watch should be transcribed, passed to the chat server, and answered back on the watch, with the question kept in the voice history. A recording made while another question is still running should be refused with a message, and so should a recording with a packet missing.

Right now VoiceManager only handles typed questions through AIChat and its real-time runner. No handle callback receives the watch's record packets, so spoken questions get lost. I'm making VoiceManager listen through a BleConnector handle callback. It has to be registered once no matter how often init() is called, so I'll remove it before adding it. On a start packet it resets the expected index and the Opus file. Data packets must arrive in order, and each is stored with a 2-byte length prefix. The end packet triggers decoding off the main thread, then transcription, then the existing chat path. A start packet while isSpeechRecRunning or isAiTaskRunning is set, or a data packet with an index gap, sends an error to the watch instead of a wrong answer. Data or end packets with no recording running are ignored.

BleConnector also needs to route RECORD_PACKET updates, and BleRecordPacket needs type constants. The test should run the full path through a fake watch and vendor server. It should check that AUDIO_TEXT finally carries the answer with mType 1, and that the transcribed question text is saved in the VoiceMessage history.